On a wide screen the frame does not put the open window groups next to each other. Opening Files, then Console, should show a Files pane, an Editor pane and a Console pane side by side, in that order. The file browser should appear inside one of them and the editor session inside another. The wide-screen layout is the reason to run the app on a tablet, and today it is not exercised or pinned down by any test.

Today FileNode walks the layout's slots itself and inlines each slot's title row, tabs and empty state straight into the composition. It builds a fresh SlotMeasureState on every pass. There is no Pane node per slot wrapping that content, so nothing in the tree tells the panes apart. The plan is to route each slot through FileManagerUi.showWindowSection, which emits a titled Pane node and remembers the measure state per slot. Up to three panes then go through HostComposablesKt.activityHost as left, main and bottom. That host should take null for a missing left or bottom pane. It also has to keep each pane's place in the composition, so the main pane's editor survives as panes come and go. Reusing the existing window-section helper is better than teaching FileNode to emit Pane nodes, because the per-slot remembered state belongs with the pane.

In this test class I add a Robolectric test with a w1280dp-h800dp qualifier. It starts the frame and clicks Files, then Console. After each click it reads the titles of the Pane children under the Frame node in order: "Files", "Editor", then "Files", "Editor", "Console". It also checks that a FileBrowser node exists and that the AndroidView's text is "EditorSession". I need ArrayList, Arrays and Config imports and a small helper, panes(), to collect the titles. The fullscreen case still shows a single pane and probably needs its own look.